The report view model's continuation frame still extends the Kotlin coroutine runtime's frame class and implements its resume hook. The rest of the app is moving to its own coroutine abstractions. This frame should use those too, so the report loading code no longer depends on the Kotlin coroutine library.

ReportViewModelContinuation currently extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That override stores the incoming result and sets the sign bit of resultBits. It then re-enters loadAndGroup with this frame and null for the other two arguments. The surrounding code is being moved off kotlin.coroutines onto the project's own types, so this frame has to follow. ReportChartCallbacks already uses Resumable and Collector, and the result graph click listener uses CoroutineLauncher. I'll switch the base class to SuspendFrame, the constructor parameter to Resumable, and rename the override to resumeBody.

The fields and the state machine stay untouched. Only the contract with the base class changes. I still need to check that SuspendFrame's constructor accepts a Resumable. I also need to check that it actually dispatches to resumeBody. Otherwise the frame would never resume. loadAndGroup's signature probably needs the same Resumable type. A test should suspend loadAndGroup and resume it. It should confirm the grouped result arrives and the sign bit is set on re-entry.